The file helpers are split across FileUtils, FileUtils2 and FileUtils3, so callers must guess which class holds a storage-path, uri-path or blank-text helper. Fold them into the one FileUtils class so every caller uses a single place.

Today MainActivity's update check builds the APK download folder with FileUtils2.getStoragePath("/LLHX/apk/") and passes it to VersionParams.setDownloadAPKPath. SettingActivity, RechargeActivity, ShareHelper, RepayWhiteBarActivity and RamGatheringActivity make the same kind of calls. AddActivity and MiniPartTimePriceActivity call FileUtils3 for getPathFromUri and isTextBlank. The split has no clear reason. It is simpler to move these helpers into the existing FileUtils and keep their names and signatures than to invent a new class. Then each caller only needs its import and class qualifier changed.

In FileUtils, getStoragePath prefixes the external storage root and calls mkdirs when the folder is missing. getPathFromUri queries MediaStore DATA for content uris and otherwise returns uri.getPath(). Whether FileUtils2 and FileUtils3 behaved exactly this way still needs a look, so that the download path and the returned paths do not change. Once no caller refers to FileUtils2 or FileUtils3, those classes can probably be deleted. Project-wide checks should confirm no reference is left, and a test should pin that getStoragePath returns the root plus subdir and that the folder exists afterwards.